Callers of the API request helpers `get` and `post` are sometimes never told about a failure. When no access token is present, the call quietly does nothing. When the server answers with an error status but sends no error body, the request can end without a proper HTTP error reaching the callback. Every call should end in either a success or a failure callback, so callers can stop spinners, retry or show an error.

Right now `get` and `post` both check `AccessToken.getCurrentAccessToken()` and just return if it is null. The callback is never invoked, so anything waiting on it hangs. For a non-success response code, both methods wrap `conn.getErrorStream()` in an `InputStreamReader` and read it. `HttpURLConnection` can return null there, for example when the server sends no error body. The reader construction then probably throws a NullPointerException. That probably ends up in the catch path, or it may escape, instead of producing a clean `HttpError` with the status code.

My fix is to call `notifyFailure` with an `IllegalStateException("no access token")` before returning in the null-token case. I also add a branch before the error-stream read: when `getErrorStream()` is null, I report `new HttpError("", code)`, so the caller still gets the status code. I check for null ahead of time because relying on the generic exception handling would lose the code. The same edit goes into both methods, since their bodies mirror each other. I still need to check that `notifyFailure` delivers on the expected thread even when it is called synchronously from the caller's thread, outside `runInBackground`. Tests should pin down two things: a failure callback when no token is set, and an `HttpError` carrying the response code and an empty body when the error stream is null.